The code is full of casts that are no longer needed. The results of findViewById calls are cast by hand, and the pager container is cast to ViewPager. These produce redundant-cast warnings and clutter the code. They should be removed across the project, and behaviour must not change.

In ThemePagerAdapter, instantiateItem casts the result of pagerLayout.findViewById(R.id.img) to ImageView. destroyItem casts its ViewGroup container to ViewPager only to call removeView. The findViewById cast is probably redundant because the build targets an SDK where findViewById is generic and infers the type from the assignment. The ViewPager cast has never been needed, because removeView is declared on ViewGroup, which the container parameter already is. Once that cast goes, the ViewPager import in this file is unused, so it goes too.

I am doing the same thing elsewhere: in the copy task, in MessageDialog, and in MainActivity's setupDownloadButton. For the line1 and line2 dividers I call setVisibility directly on the findViewById result, with no cast at all. Nothing observable should change. The check is that the project still compiles and that pages are still added and removed correctly when swiping.